The playlist-expansion step in the playlist manager service guards with a null check on the current playlist that cannot matter at that point, and pairs it with an unreachable fallback. The same pattern appears in sibling playlist manager services. The branch should be simplified so readers no longer think a null playlist can get there.

Right now the expansion block is an if/else-if/else chain. The first branch already calls currentPlaylist_.getId() to broadcast an error, and the else-if then asks whether currentPlaylist_ is non-null before building a Playlist.PlaylistExpander from its id and title. The final else, which only sets newPlaylist to null, runs only when currentPlaylist_ is null. The first branch would fail the same way on a null playlist, so the non-null state is probably established earlier in the method. I still need to confirm where that happens. If it holds, the check is redundant and the final else is dead code that suggests a state the method never reaches.

I'll turn the else-if into a plain else and drop the dead fallback. Adding null handling to the first branch instead would spread the false impression further. The inner resources check stays: when getResources() returns null, newPlaylist is still set to null, and the later cancel check after expansion is unchanged. Sibling services such as Audio76415_PlaylistManager need the same cleanup, including the guard on newPlaylist before the PLAYLIST_LOADED broadcast. A test should pin down that an error still broadcasts with the playlist id and returns early, and that normal expansion still produces a playlist.